The failure messages in TelvevelConfig are held in constants named err1, err2 and err3. From those names alone no one can tell which message covers an invalid APPKEY, which covers a network or unknown failure, and which covers bad build or listener arguments. Give them names that describe what each message means, so the call sites are clear at a glance. The message text users see must stay exactly the same.

Three private static final strings hold the user-facing failure texts. err1 ("无效的APPKEY。") goes to listener.onFail when isConfig() is false, and again when the parsed JSON "return" value is nonzero. err2 ("未知错误,请检查网络。") goes to onFail in the catch block around the request handling. err3 ("无效的build或listener") is only logged through LogUtils.d when build, listener or build.context is null in config. At each call site a reader has to scroll back to the declarations to see which error is meant. That is easy to mix up, especially between err1 and err2, which both reach the listener.

I am renaming them to invalidKeyMsg, networkErrMsg and invalidArgsMsg. I am not moving them into an enum or a resource file. They are private to this class, so a rename touches nothing outside it and keeps this a purely cosmetic change. The string values and every code path stay as they are. I still need to update all four uses: the argument check in config, the isConfig failure branch, the nonzero-return branch, and the exception handler. A test, if one exists, should confirm that onFail still receives the same literal strings for an invalid key and for a thrown exception.